The constraint classes used with ConstraintLayout in Compose take their scope through a parameter called `p1`. That name says nothing to a reader. The parameter should get a descriptive name in all of these anchor classes, so the layout code reads clearly and consistently. Behaviour must stay exactly the same.

NameFieldAnchors implements `(ConstrainScope) -> Unit`, and its `invoke` takes a `ConstrainScope` named `p1`. The body links start and end to `nameTextField`'s edges and top to its bottom with a 36.dp margin. It then sets the width to `Dimension.fillToConstraints`, so the width matches the name field. The generic name `p1` makes each line harder to read. Sibling classes such as EmailAddressAnchors, CancelButtonAnchors, StartTopAnchors and PhoneErrorAnchors use the same pattern, so I'll rename the parameter to `constrainScope` in all of them and keep them uniform.

This is purely a rename. Every constraint, margin and dimension stays as it is, and the explanatory comments stay put. I'm keeping a class that implements the function type rather than switching to lambdas, because callers probably pass these instances directly and I don't want to change call sites. Existing layout or screenshot tests, if any, should still pass unchanged. Nothing new needs testing beyond confirming that the project compiles.